Deciding whether a request body gets decrypted and deciding whether a response body gets encrypted follow the same rules. Those rules are: a method annotation, then its opt-out, then a class annotation, then its opt-out, then the configured include paths. Today the request-side advice carries its own hand-copied version of that logic, kept in step only by a comment. The two sides need one shared definition, so that a future change to the rules cannot quietly make them diverge.

Right now `DecryptRequest.supports` first returns false when `cryptoConfig.getAlgorithem()` is empty. It then checks, in order, a method-level `Decrypt`, a method-level `UnDecrypt`, a class-level `Decrypt` and a class-level `UnDecrypt`. Finally, if `getInclude()` is non-null, it ant-matches the servlet path against the include patterns. `EncryptResponse.supports` runs the same cascade with `Encrypt`/`UnEncrypt`. The only difference is the pair of annotation classes, so the duplication is pure copy-paste.

I'll pull the cascade into a package-private static helper on `EncryptResponse`. It takes the method parameter, a mark annotation class, an unmark annotation class, the config and the request. `EncryptResponse` calls it with `Encrypt`/`UnEncrypt` after its own pre-checks, such as skipping string responses. `DecryptRequest` calls it with `Decrypt`/`UnDecrypt` after its algorithm check. That leaves the `AntPathMatcher` import unused here, so it goes, and I'll reword the comment to say the rules are shared.

A separate utility class is an option, but placing the helper beside its first user keeps the change small. The include-path tail inside the helper needs a look to confirm it still returns false on a null include list and matches against `getServletPath()`. If it does, request behaviour is unchanged.

Tests should pin down precedence on both advices. A method `UnDecrypt` must beat a class `Decrypt`, and a method `Decrypt` must beat a class `UnDecrypt`. A null include must yield false, a matching include path must yield true, and an empty algorithm must still short-circuit to false.